The message fragment has small bits of redundant code: it passes itself to the list's load-listener registration through an explicit cast to PageLoadListener, and its newInstance factory builds the fragment in a temporary variable just to return it. Tidy these so the code reads cleanly and behaves the same.

In MessageFragment the list view is registered with mListView.addLoadListener((PageLoadListener) this). The comment right above says the fragment is registered as a PageLoadListener so its onRefresh and onLoadMore get list events. That suggests the fragment already implements that interface, though I still need to check its declaration. If it does, the cast is noise and passing this is enough. The one risk is that addLoadListener is overloaded for more than one listener type the fragment also implements. In that case dropping the cast could become ambiguous or pick a different overload, so I need to confirm the method's signatures before removing it.

The newInstance factory stores new MessageFragment() in a local and returns it. The instance takes no arguments bundle, so returning the constructor call directly behaves the same. Neither edit should change behaviour. A compile check plus confirming that refresh and load-more callbacks still fire on the list is sufficient.